The invite-friend screen still calls the opaque single-letter method `a` to register its bridge handler, and it uses the old user accessor. Other screens are moving to the descriptive APIs. This screen should use those same clearer names so the code stays readable and consistent, with no change in behaviour.

Today the setup code builds the invite URL only when `getUser()` returns a user, and loads it only if the URL is non-empty. After that it always attaches the "invite_event" handler through `webView.a(...)`. The method name `a` tells a reader nothing, and the rest of the codebase is switching to `getCurrentUser()` and a bridge web view that exposes `registerHandler`. The base activity in JsBridgeWebViewActivity is also switching to forward to `webView.registerHandler`. Leaving this screen on the old names would make it the odd one out, and it probably would not compile once the old names are gone.

I'll swap `getUser()` for `getCurrentUser()` and `a` for `registerHandler`, and keep the logic as it is. The null-user path still leaves the URL empty while still registering the handler, as the comments say. I won't wrap this screen around the base activity's helper, because it extends BaseMeActivity, not JsBridgeWebViewActivity. A check should confirm two things: "invite_event" is registered even with no user, and no page loads in that case.